The water review reminder in FishingWaterReviewBroadcastReceiver no longer compiles. PushNotificationViewModel's constructor parameters and the type of its channel id have changed. The receiver needs to build the local push against the current model so that users still get the prompt to rate a fishing water.

The receiver builds a PushNotificationViewModel with the named arguments message, notificationId and deepLink. It passes channelId as an int hashed through ActivityManagerCompat.hashToIntValue("local_push"). The model now names these contentText, notificationUniqueId and deeplink, and it takes channelId as the plain string "local_push". The other call sites are moving off ActivityManagerCompat helpers in the same way, for example to ServiceFactory.parseError and to extension functions, so I drop the hashing helper here too instead of keeping or re-adding it. The title, the tracking payload with "water_review_prompt_notification_opened", and the SILENT sound stay exactly as they are.

Some things carry over unchanged. The id is still derived from Date().time modulo Int.MAX_VALUE, which stays non-negative. The deep link path keeps its format and the fishingWaterId it interpolates. I still need to check that NotificationUtils.createLocalPushNotification creates or looks up its channel by the string "local_push". If the channel was registered under the hashed value, notifications would probably land in a missing channel. A test should check that the built model carries channelId "local_push", the rate deep link, and the formatted body in contentText.